On the language picker, typing into the search box does not narrow the list of languages, so users have to scroll through all of them. Typing, and also submitting a query, should show only the matching languages. The screen's banner also needs to follow the shared ad helper's current loading call.

LanguageActivity declares that it implements SearchView.OnQueryTextListener, but it has no handlers that touch languageAdapter, so what the user types does not narrow the list. I want both callbacks, typed text and submitted query, to call languageAdapter.filter with the text. That way typing narrows the list and pressing enter gives the same result. Both return false so SearchView keeps its default handling of the event. The list is filled only in onPostExecute of LoadLanguagesTask, so I still need to check whether languageAdapter exists before the task finishes. If it does not, an early keystroke could reach a null adapter.

The banner call changes from showBanner to loadBanner, matching the other screens that already call loadBanner on AdActivity. A test should check three things: typing a partial name leaves only matching languages, a submitted query filters the same way, and clearing the text brings back the full list.